On the change-email screen, when a server response cannot be handled, the exception is only printed to the console and the user gets no feedback. The timer also keeps running if the activity is destroyed without going through finish. Users should see a connection-error dialog, and the timer should always stop.

The handler in PersionChangeEmailActivity parses server replies inside try blocks for at least two message codes, one of them 99999980. Each catch only calls System.out.println with the exception text, so a malformed or failed reply leaves the screen silent and the user waiting. I want each of those catch blocks to also call AlertDialogNativeUtil.AlertDialogConnectERR with context12 and the string resource 2131886178. That matches the connection-error handling probably used elsewhere, which is better than writing a new dialog. Whether context12 is still a valid context when the handler runs needs a check.

The countDownTimer is cancelled only in finish(). If the system destroys the activity any other way, the timer can keep ticking against a dead UI. I will add an onDestroy override that cancels it before calling super. Cancelling a second time after finish is harmless. A test should confirm that the dialog appears on a parse failure and that no timer callbacks arrive after destruction.